Our content providers each carry their own private copy of the same URI parsing: turning a URI into a table name plus an optional row condition merged with the caller's selection. The weather provider and the sync provider use separately written helpers, and at least one more provider does similar work. The copies can drift apart, for example in how a row id is matched or how a bad URI is rejected. I want every provider to parse URIs the same way through one shared piece of code, with unchanged results for valid URIs and one documented rule for bad ones.

WeatherProvider builds a SqlArguments object in every entry point. insert and bulkInsert pass only the URI, getType passes the URI with a null selection and null arguments, and query, delete and update also pass the caller's selection and arguments. Its fields are table, where and args. Those feed SQLiteQueryBuilder, delete and update. getType reports a directory type when where is empty and an item type otherwise. SkuSyncProvider does the same thing through its own SyncUriRequest, which already exposes table, selection and selectionArgs. Another provider, the one using ArrayMap, probably does similar work. So there are separate implementations of one rule, and nothing keeps them in step.

I will put a single final class in the util package. It has the field names that SyncUriRequest already uses, table, selection and selectionArgs, because they match the ContentProvider parameter names better than where and args. It accepts a URI with one or two path segments. The first segment is the table. With two segments it adds table._id equal to the parsed id, and if the caller gave a selection it becomes "row AND (selection)". Any other segment count throws IllegalArgumentException. Wrapping the caller's selection in parentheses keeps an OR inside it from escaping the id condition. I am moving the parsing into a shared class rather than keeping SqlArguments and aligning SyncUriRequest with it by hand, because by-hand alignment is exactly what lets them drift again.

Before the switch I need to compare SqlArguments with the new rules. It may qualify the id column differently or reject bad URIs with a different exception or message. Any difference is a behaviour change for callers of the weather provider, and I would rather know it than find it later. ContentUris.parseId throws on a last segment that is not a number, so a URI like table/abc fails with a NumberFormatException rather than the IllegalArgumentException.

getType keeps its meaning. It is called with a null selection, so an id URI yields a non-empty selection and an item type, and a bare table URI yields a directory type. query still registers the cursor on the caller's URI, and the write methods still notify only when the row count is positive or the row id is valid. Those parts are unchanged. The class comment that mentions SqlArguments has to name the new class instead.

The sync provider and the third provider change in the same way. After that, SqlArguments and SyncUriRequest can probably be deleted, but I need to search for other users first. The new class imports only Android URI and TextUtils helpers, so it carries no dependency on any one provider.

A unit test for the shared class should cover these cases:
- a one-segment URI with and without a selection, where selection passes through untouched and may stay null;
- a two-segment URI without a selection, giving exactly the qualified id clause;
- a two-segment URI with a selection containing OR, checking that it is parenthesised after AND;
- selectionArgs passed through by reference;
- URIs with zero or three segments, which throw IllegalArgumentException.

Provider-level tests should confirm that getType returns the dir and item strings for the two URI shapes, and that deleting by id touches only that row.